The trending news screen stays in its loading state whenever fetching trending articles fails, because errors are never turned into anything the UI can show. It also calls the trending lookup with an empty string and -1 as arguments. The screen should request a normal page of trending articles and show an error state when the request fails.

Right now `trendsState` restarts on each `trigger` emission. For each one it collects `filteredArticles.getTrendingArticles("", -1)` as a flow and maps each list into `DataFetchingResult.Data`. That call shape probably doesn't match the use case any more: I want the trending call to take just a page size and return a plain list. In the mapping, only the success case exists, so a thrown exception either ends the flow or never reaches the state as an error. Either way the `LoadingState(null)` initial value stays up or the collection breaks.

I'll wrap the suspend call in `flow { emit(...) }` and pipe it through `resultAsUiStateCatching()`. I'm not writing a hand-rolled `catch` with its own `DataFetchingResult` variants. That helper should map success to a success state and exceptions to an error state, the same way the other screens on the shared `UiState` types do. I pass 10 and note in a comment that it is the trending repository's default page size. `onStart { emit(Unit) }` and `flatMapLatest` stay as they are, so a retry trigger cancels any in-flight load. The `map` import goes away and `flow` comes in.

It's worth checking that nothing else still relies on `DataFetchingResult` from this flow. Tests should pin down three things: the initial loading state, that a successful fetch with page size 10 yields success, and that a thrown exception yields an error state rather than a stuck loader or a crash.